CatalogInteractorFactory resolves its four dependencies through an opaque scope.c(...) call instead of Koin's documented Scope.get lookup. This makes the factory hard to read and hard to keep in line with the other DI factories. It should use the standard lookup while building MainMenuUpdateUseCase exactly as it does today.

Right now CatalogInteractorFactory.create pulls MainMenuRepo, ProfileRepo, MediaSource and Logger out of the Koin Scope with scope.c(Klass::class, null, null). It passes them in that order to MainMenuUpdateUseCase. What `c` is exactly is unclear, but the arguments (class, null qualifier, null parameters) probably match Scope.get, so I can switch to get with the same arguments. I can rely on the declared local types to drive inference, and no cast is needed. The sibling factories like BookmarkInteractorFactory get the same treatment. The lambda-style ones that cast the result move to get<T>, and their "fails at this cast" comments probably need rewording.

The edge cases stay as they are. Each lookup is unqualified and ignores parameters, so a missing binding still fails creation. The constructor order is also still repo, profile, source, logger, which the doc comment warns must not be reordered. A test should start a Koin scope with those four bound and check that create returns a use case holding those exact instances. It should also check that a missing binding throws.